When downloading material images in the download dialog, images that finish loading in the same millisecond are saved under the same file name. One overwrites the other, so a batch download can silently lose pictures. Every downloaded image should end up in its own file.

Inside onResourceReady the file path is built as saveDir plus System.currentTimeMillis() plus a dot and the suffix from FileUtils.getFileSuffix on the material URL. When the suffix is empty it falls back to "png". Several Glide callbacks can fire in the same millisecond, and then they produce the same path. BitmapHelper.saveBitmap probably writes over the earlier file, so an image is lost.

I'll add the source's position in dataBean.getSourceList() after the timestamp, joined with an underscore. Within one batch the position tells images apart, and the clock still separates different batches. A random or UUID name would also work, but the index keeps names readable and in order. There is an edge case: indexOf returns the first match, so if the same source object appears twice in the list, both copies get the same index. I should check whether sources can repeat, and whether the gallery or share code expects a purely numeric name. A test should load two sources at the same time and check that two separate files exist.